The PDF task for credit notes still uses the old reutil file-handling type and the old report exception. The shared library is moving to a single file type and a single exception class. Until this class and its callers are switched over, the code won't compile against the library. Saving the PDF and cedible PDF must keep the same file names, and the file must still open afterwards.

Right now PdfDocumentTask keeps the billing service's result in two fields of type reutil.FolioXmlLoader, pdf and cediblePdf. It writes each one to disk with writeTo and throws reutil.ReportException("No hay") when the service returns null. The library now uses Archivo for file payloads, with guardarComo as the save method, and CException as the general exception. The other dialogs are moving the same way: they swap FolioXmlLoader for Archivo, and writeTo or saveTo for guardarComo.

I'll change the field types, the exception, and the two save calls. I won't add an adapter that keeps the old names, because every caller is moving together and a shim would only put off the break. The path building stays exactly as it is: the output directory, then the type name with spaces replaced by underscores, then the folio, then ".pdf" or "_cedible.pdf". The null check, the "No hay" message and the openFile call also stay. getPdf and getCediblePdf on facturacion.remote.Services.billing probably need to return Archivo now. Anything that catches ReportException around this task needs checking too, since it would no longer catch this error.

A test should cover three things. A null from the service raises CException with "No hay". A non-null result is saved to the expected path, for example type "A B" with folio 7 becomes A_B_7.pdf. The cedible variant gets the "_cedible" suffix.